Live preview from the camera stops almost immediately. The controller requests the preview stream through the camera link's HTTP client. That client enforces a short overall call limit, which suits one-off messages but not a long-lived stream. The preview should keep playing until the user stops it. If the camera stops sending data, the request should still give up and log the failure rather than hang forever.

The controller also needs to compile against the renamed link, logger, decoder-callback and buffer APIs it depends on.

Today `handleRequest` runs on the controller's handler thread. It casts the marker to `HttpLinkClient`, builds a GET to `/startLivePreview` with the `lowBitrate` flag, and executes it on `link.httpClient`. It then hands the response body's input stream to `streamPreview`, which reads the 40-byte header and feeds the rest to the frame provider until `stopped` is set. Any exception is logged, and the response is closed in `finally`.

The problem is the client. The shared link client carries a one-second call limit meant for message round trips. OkHttp's call timeout covers the whole call, including reading the body. So the preview body is cut off about a second in, the read throws, and the stream ends in the catch block. The request and parsing logic are fine; only the timeout policy is wrong for this one call.

I don't want to change the link's client itself, because `sendMessage` depends on its short limit. Instead I'll derive a per-call client with `httpClient.newBuilder()`. It sets `callTimeout(0, …)` so there is no overall cap, and `readTimeout(10, TimeUnit.SECONDS)` so a camera that stops sending still surfaces as an exception and the thread doesn't block forever. The same pattern fits the new network installer's upload, which also derives a client with longer limits. A derived client probably shares the parent's connection pool and dispatcher, so this stays cheap. I'll add a comment at the call saying why the message limit doesn't apply here.

On edge cases: a stall longer than ten seconds now goes through the existing catch. That path logs the failure and closes the response in `finally`, which is the behaviour I want. A normal stop still depends on `streamPreview` noticing `stopped`. The `closed` check happens only before the request, so a link closed mid-stream is caught by the read failing rather than by that check. I'm not changing that here. A zero call timeout also means nothing else bounds the connect phase beyond the client's connect timeout, which I inherit unchanged from the link's client and should confirm is sane.

The rest is keeping this file in step with renames elsewhere:
- `FrameSink` becomes `EncoderCallback`, and the cast passed to `WifiStreamDecoder` changes with it.
- `FrameProvider` becomes `SensorPacketBuffer`, with the same constructor arguments.
- `DiagnosticsSink` becomes `EventSink`.
- `BufferSlot` becomes `NalUnit` in `onOutputBufferAvailable`.
- `Logger` becomes `LMLogger`.
- On the link, `disconnected` becomes `closed`, `getBaseUrl()` becomes `baseUrl()`, and the builder now takes `link.apiVersion` where it took `credentials`.
- `DeviceUtils.getStackTrace` becomes `stackTraceToString`.

The exception path should log through `logError`, and the request trace through `logWarning`. `baseUrl()` now casts to `SmartCam`, so the marker passed in must really be one. I'll also add static helpers that call `notifyPreviewStart`, `notifyPreviewEnded` and `handleRequest`, so callers and tests can drive these directly.

A test should pin down four things:
- With a fake server that streams a valid header and then keeps trickling bytes past one second, `handleRequest` keeps feeding `streamPreview` rather than failing early.
- A server that goes silent longer than the read timeout ends the request with a logged error and a closed response.
- A URL check confirms the `lowBitrate` query parameter and the base URL are still built correctly.
- The link's own client keeps its short limit, so `sendMessage` behaviour is unaffected.